The tonnage label line's card content can only be called as a lambda that takes a scope, a composer and a changed flag. The call list is moving to the shared list builder, which wants plain composable content with no scope, so this content must fit that shape.

Right now `f_2` implements the three-argument `A8.f_2` through `d(scope, composer, changed)`. It ignores the scope entirely and only passes its captured fields (category, distance, weight and the rest) to `ComposableScreensPartsKt.TonnageLabelLine`. Its skip check, `(changed & 17) == 16`, is the mask for a lambda that receives one scope parameter. The call list is being moved off its hand-built `LazyColumn` items and onto the first commit's AgreementListBuilder. There the card contents are probably plain composable slots, so a scoped lambda no longer fits where it is used.

I'll make the class implement the two-argument `A8.e_2` with `e(composer, changed)`, instead of wrapping it in an adapter that throws away a scope it never needs. The skip check has to change with the arity, to `(changed & 3) == 2`. Keeping the old mask would test the wrong bits and could skip recomposition, or never skip it. Every place that builds an `f_2` and invokes it must now use the two-argument form, so those callers need checking. A test should confirm that the label still renders with the same distance, colour and highlight, and that it skips only when nothing has changed.